When a navigation target in dialog mode points at the table dialog, the Workflow opens it only by class code, so it does not open on the target's own table. For Aufstellungen and table entries, the table dialog should edit the table the target refers to.

In mode 0, the navigation switch in Workflow always calls openDialogByClass with the target's code. That works for ordinary dialogs. For the table dialog it does not: the dialog is created without knowing which table it belongs to, even though the target carries that table through getTable(). I want to check the code against TABLE_DIALOG_CLASS. When it matches and the target has a table, I construct the TableEditorDialog directly. I pass it the main frame from Start, the table cast to ComponentBuilder, TaxManager's current form page, and the table's name, and then call showDialog.

A table dialog target whose table is null, and any other dialog class, still goes through openDialogByClass. I have not confirmed that every table returned by getTable() is a ComponentBuilder, so the cast still needs a look. A test should open such a target and check that the dialog edits that target's table. It should also check that the null-table and other-class cases still go through openDialogByClass.